Many static fields in the game canvas have names that say the wrong thing. The counter of ticks since a screen opened is named as if it were load progress. The menu cursor is named as a transition timer, and the current menu as an animation stage. The message strings are called menu labels, and the flag for the moving board shutter is called key repeat. The tests look these fields up by name, so they read as nonsense and are easy to get wrong. The fields should carry names that match what they hold, and every test should use them.

The two-player test drives the game through `phone.get` and its own `field` helper. Both look up the canvas's static fields by string name. What the test reads tells me what each field really means. It waits for `loadProgress > 4` right after screen 13 or 9 opens, so that is probably a per-screen tick counter. It presses down until `transitionTimer == 1`, which makes that the menu cursor. It checks `animStage == 4` and then `animStage == 2` as the menus change, so that is the menu id. On state 4 it indexes `menuLabels` with `heldKeys` to get the message on screen, so that pair is the message array and its index. It waits for `keyRepeat` to clear before acting on the board, which fits a shutter animation far better than key repeat. The readiness check on `attackCount >= 3` probably tracks a hint index rather than attacks.

Nothing here is a bug. The code works. The problem is that anyone reading the tests, or the canvas, gets told the wrong story. I'll rename the fields on the canvas to what they are: `screenTicks`, `menuCursor`, `menuId`, `messages`, `messageIndex`, `shutterMoving` and `hintIndex`. While I'm there I'll fix the neighbours whose names are just as wrong, even if no test touches them. The soft-key label strings stored as `messageTitle` and `messageText` become `leftSoftKeyLabel` and `rightSoftKeyLabel`. The two cached panel sizes and edge images currently look like fade and background state. The commander indices are named as a side and an opponent. `layoutX` holds the board's top.

I could add comments, or keep the old names and add aliases, but neither fits. The tests reach the fields by string, so the name is the interface a reader actually sees. A comment on the canvas does nothing for someone reading `field("transitionTimer") == 1` in a test. Aliases would mean two copies of mutable static state that can drift apart. A straight rename keeps one source of truth.

The risk is that lookups by string are checked only when they run. A missed rename in a test compiles fine and fails only when that line executes. So I need to search every test for each old name as a string literal, not only this file. The one-player, in-game menu and demo tests also read `loadProgress`, `keyRepeat`, `menuLabels` and `animStage`, and they change in step. Inside the canvas, every read and write of a renamed field has to follow. The compiler will catch those, unless something else in the project also reaches the canvas by reflection, which still needs a look.

None of the values, bounds or key codes change. The thresholds stay as they are: more than 4 ticks, cursor equal to 1, menu ids 4, 2 and 3, hint index at least 3, and the wait limits of 20, 30 and 5. The text indices 34 and 53 checked against the first message stay too. Only the names the tests ask for are different. The helper `pressUntil` and the state numbers it compares against stay as they are.

For verification, the existing tests are the pin. The two-player round should still get through naming, refusing the two-letter name and player 1's commander, the handover, and the count of messages to each player and of sinkings. It should do this with the same assertions, only now reading `messages[messageIndex]` and waiting on `shutterMoving`. If any old name survives in a test, that test should fail at once rather than pass quietly. I'll run the whole suite after the rename.